When the background music service keeps playing and the user then opens the player from its notification, the player can start at an older track and position than what was actually playing. This happens because the notification only updates on player events. The player opened from the notification should resume exactly where background playback has reached, so that nothing is replayed or skipped.

Right now PlayerActivity, when it is launched from the background notification, reads the index and position from the FromBackgroundVideosIndex and FromBackgroundVideosPosition extras. The service puts those extras into a PendingIntent that is reused with FLAG_UPDATE_CURRENT. They are refreshed only when the notification is rebuilt on player events. A plain seek, or playback just moving forward, leaves them stale. The existing comment claims the extras always carry the latest position, and that is wrong. Rebuilding the notification on every position tick would be wasteful and still lag behind. Since the service keeps running until the activity's onStart stops it, I can read the live player directly instead.

I'll give BackgroundMusicService a companion reference to the player. I'll set it where the player is attached to the session connector and clear it in onDestroy, so a dead service leaves nothing stale behind. PlayerActivity prefers that reference and falls back to the extras when it is null. The service comment needs correcting too. The test should seek the service's player to a new item and position without triggering a new notification, then build the activity from the old intent and assert the index is 2 and the position is 20000.